The presenters in this codebase each wire up their model and view under different names: init, attach or start, setListener, and per-screen view callbacks such as showCardCoupons. The card coupons presenter should follow one shared lifecycle and callback naming, so every presenter is started, wired and notified the same way.

CardCouponsPresenter overrides init(context). That method hands compositeSubscription to the model through setListener, binds the model with bind(context, this) and starts loadCardCoupons right away. attachView copies super.view into attachedView. onResult forwards to attachedView?.showCardCoupons(data) and quietly drops the result if no view is attached yet. The other presenters mix init, attach and a plain start, and most views have their own callback names. That makes the base contract hard to follow.

I'm switching this presenter to the shared shape. It overrides start(context), calls model.attachSubscription before model.attach, reads the view through getView() and delivers results through onStart. The subscription has to stay ahead of attach and of the load, because model requests probably dereference it with !!. The drop-when-unattached behaviour stays the same. The base class, CardCouponsModel and CardCouponsView still need to expose these names, and callers still need to call start. A test should check that start triggers exactly one load and that onResult reaches the view's onStart only while a view is attached.